The video-task stage click handler still imports `debug.DebugFlags` and calls its `isShowLog()` check. The rest of the module is moving to a single shared debug configuration for its logging gates. This file should use that shared configuration too, so that stage logging follows the same switch as the other handlers and the build stays consistent.

VideoTaskStageClick reads `WeldeZoSdk.currentInfo` when it is invoked. If that is null, it does nothing. Otherwise it logs the stage with tag "WeldeZo", but only when `DebugFlags.isShowLog()` is true, and then it dispatches on the stage. The sibling PrimaryDialogStageClick and the installed-app helper are moving their `isShowLog()` gates to `DebugConfig.get().isLogEnabled()` from `config.DebugConfig`. This file should do the same, or it stays tied to the old flags object. I map `isShowLog` to `isLogEnabled` and not to `isDebug`, because that is how the other show-log call sites are being converted. Other places that used `isEnabled` or `isDebug` are going to `isDebug()`.

The logic stays the same: the null-info early exit, the log text, and the stage dispatch are all unchanged. Only the import and the gate call change. Any test would check two things. With logging enabled, the stage line is emitted. With logging disabled or no current info, nothing is logged and the dispatch behaviour is unaffected. I should also grep for any remaining `DebugFlags` references in this module.